The crash viewer sheet does not take its colours and shapes from the app's theme. Its backdrop, its row of button surfaces and the delete-confirmation button colours all go through a general helper, not the theme the app composes around its content. Other crash-report screens read typography the same indirect way. These screens should follow the app's theme, including the dark scheme in night mode, so that the backdrop tint, the surface containers and the secondary button colour match the rest of the app. Behaviour and layout of the sheet should otherwise stay as they are.

Today `CrashViewerSheetKt` reads every theme value through `UnitConstants`. The backdrop colour is a lerp at 0.75F between `UnitConstants.colorScheme(startRestartGroup).surface` and `.onSurface`. Each of the five `SurfaceKt.surface` buttons takes `UnitConstants.shapes(...).medium` and `colorScheme(...).surfaceContainer`. The delete dialog's `ButtonDefaults.textButtonColors` uses `colorScheme(...).secondary`. I can't say from here where `UnitConstants` gets those values. The name suggests a grab-bag of constants rather than the theme the app provides. If so, these screens probably ignore the theme's scheme, and night mode in particular.

The fix is to read colour scheme, shapes and typography from one theme accessor that consumes the theme local the app's root theme provides. I'll call it `ThemeLocals`. The app theme picks light or dark based on the configuration, so anything reading through this accessor follows it without further work. I prefer this to patching `UnitConstants` to return theme-aware values. That would keep a misleading owner for theme data. It would also leave two paths callers could pick from, and call sites would drift apart again. A single accessor, backed by what the root theme actually provides, is easier to check.

In this file the change is mechanical. Every `UnitConstants.colorScheme` and `UnitConstants.shapes` call becomes the same call on the new accessor. The same fields are used (`surface`, `onSurface`, `surfaceContainer`, `medium`, `secondary`) and the arguments stay the same: the `rememberComposableLambda` keys, the `12582912, 121` flags, and the lambdas capturing `onDismiss`, `viewModel`, `scope`, `handler`, `showDetails` and `showDeleteConfirm`. I keep the `UnitConstants` import because it is probably still referenced elsewhere in the file. I'll check that before touching it.

One edge case is the backdrop. It sits 75% of the way from `surface` to `onSurface`. With a dark scheme, `surface` is dark and `onSurface` is light, so the backdrop comes out light-ish rather than dark. That follows directly from the formula, and I keep the formula unchanged. The secondary colour on the delete dialog's text button will also differ between schemes. Another edge case: the theme needs a context to resolve resources. Composing it without one should fail loudly with an `IllegalStateException` rather than silently fall back to defaults. Otherwise the bug comes back unnoticed.

Other places change with this. `LambdaHandler` reads typography through `ComposeSupport.typography` with `titleStyle`/`bodyStyle`. Those become the theme typography's `titleLarge`/`bodyLarge`, while its colours still come from `ComposeSupport.colors` for now. There may be more call sites elsewhere that need the same move. The theme values type has to expose `colorScheme`, `typography` and `shapes`.

A test should pin down three things. First, content composed inside `AppTheme.render` can consume the theme local, and string resources resolve, for example showing "Back". Second, by default the scheme is light: the background luminance is above 0.5 and `onSurface` is below it. Under the "night" qualifier it inverts. Third, composing the theme with an empty local map throws `IllegalStateException`. Robolectric is enough to provide the application context and switch qualifiers.